The screen's content does not scroll. Its views stack vertically in a root that is the content view itself, and the first three children alone are 473 + 1999 + 8 = 2480 px tall. Anything past the window's bottom edge can never be reached. Users need to scroll vertically to see every widget. The sibling activities have the same problem and should behave the same way.

Right now `onCreate` builds a vertical `linearLayout`, gives it MATCH_PARENT in both directions, and passes it straight to `setContentView`. Nothing sits above it that can scroll. Children that extend below the window are laid out but can never be brought into view. I plan to wrap that root in a vertical `ScrollView` and make the scroll view the content view. Every later `addView` still targets `linearLayout`, so the order and sizes of the children stay as they are. I prefer this to rebuilding the root as a different container because `ScrollView` takes a single child, which is exactly what I have.

The comment that says the root is not inside a `ScrollView` becomes wrong, so I'll rewrite it. The activity probably needs a `ScrollView` import. The same wrap goes into the other activities with this pattern. Where one holds its own scrolling child such as a `ListView`, nested vertical drags still need a look. A test should check that a child lying below the window's bottom edge becomes visible after scrolling down.